Navigating to a typed destination in the navigation screen is fragile. If the geocoder returns an address with no country code, the flow crashes instead of falling back. And when it falls back to Google Maps navigation, destinations containing spaces, commas, ampersands or non-Latin text can reach Maps garbled or cut short. Any spoken or typed address should reliably start navigation.

In NavigationFragment, the destination string `to` goes to the geocoder with a limit of one result. The first result is used only when its country code matches the SIM's upper-cased country ISO. That comparison calls `equals` on `locations.get(0).getCountryCode()`, which can be null for some results, so we get a NullPointerException rather than the fallback path. I'll turn the comparison around so `countryCode` is the receiver. It comes from `toUpperCase()` on the SIM ISO, so it isn't null at this point. A null address country then just fails the match and drops into the Waze or Google branch.

Both Google fallback branches build the URI as "google.navigation:q=" + to with no escaping. Raw user text with spaces, '&', '#' or Hebrew characters can be misparsed or truncated. Wrapping `to` in `Uri.encode` in both places fixes this. That is simpler than building the URI with a Uri.Builder, since this custom scheme is easiest to express as a string. The Waze branches probably need the same check. A test should cover a geocoder result with a null country code falling back to navigation without crashing. It should also check that a destination with spaces and special characters ends up intact in the intent's data.